Several fragments in the app use names that are hard to read: abbreviated or suffixed fields such as the popup fragment's view binding, one-letter locals, underscore-style booleans, Hungarian-style parameters, and a bare API level number in a version check. Anyone opening these files has to work out what each name means before they can change anything safely. The names should say plainly what each thing holds and follow the project's usual Java style, with no change to how the screens behave. This is a readability pass only. Every screen must load, refresh, navigate and copy links exactly as before.

In the popup content fragment, the data-binding object for the layout is held in a field named bindingPu. It is created in init from DataBindingUtil.bind. After that it is used everywhere: to wire the back, next, previous and more buttons, to configure the swipe-refresh layout, to drive the WebView in onResume, onDestroy, onRefresh, backPreePopup and nextPreePopup, and throughout the inner LHClient callbacks. The "Pu" suffix says nothing a reader can use. The other fragments in this pass already call their binding plain binding, so I rename the field to binding. Because LHClient is a non-static inner class and the more-button listener is a lambda, both reach the field through the enclosing instance. Renaming the declaration and every use is enough. Their signatures don't change.

The PopupWindow local in initiatePopupWindow is called pw. It is captured by the copy-link click listener, which dismisses it once the copy attempt finishes. I rename it popupWindow. Because it stays final, the anonymous listener can still capture it. In onReceivedHttpError the guard compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what the guard means. The intent:// branch in shouldOverrideUrlLoading declares intent on one line and assigns it from Intent.parseUri on the next. I merge the two into a single initialised declaration. The try/catch around it and the fallback handling stay the same.

I'm deliberately not reordering or restructuring anything while renaming. The first loadUrl still runs before setWebViewClient, and the about:blank history check still returns early. The one-shot clearHistory flag is also left as it is. Each of those is a behavioural question that deserves its own change and its own review. Mixing them into a rename would make a regression much harder to spot. Keeping this pass purely about names means a reviewer can confirm it by reading one set of names against the other. The existing comments describing those behaviours stay accurate, so I leave them untouched.

The same kind of cleanup applies in the sibling fragments. In the popup detail fragment, scrollXold actually stores the touch-down Y coordinate, so it becomes touchStartY. allow_update_chrome_app becomes allowUpdateChromeApp, and the layout listener's i and j become width and height. A fully qualified MediaStore reference can drop its package prefix if MediaStore is already imported there. In the post-link fragment, mStrtext, a_data, getFirst and getSecond become text, requestData, kept and latest. I also update the comment that names the old parameter, and tidy a case label that has stray spaces before its colon. In the main content fragment, countSHowUrl and the mBundle parameter get ordinary camel-case names.

One thing I still need to check is whether MyParentFragment, or anything else these fragments extend, already declares a member called binding. If it does, the new field would shadow it, and code in the subclass could quietly pick up the wrong object. I should also search the project for any reflective or string-based access to the old field names, and for subclasses that reach into them. The compiler would miss either of those. Everything else is private or local, so the compiler will catch any use I forget.

Since nothing behavioural should move, the tests are there to show that. The project must compile cleanly. In the popup fragment, opening it should load the parent URL and show the spinner during loads. Back and forward should work and the button tints should update. The more menu should open, copy the current URL and then dismiss. Destroying the fragment should unregister from EventBus and tear down the WebView. The post-link merge of two LinkInfo responses should still copy the result and data fields from the newer response into the kept one. The seven-tap title counter should still reset after showing the URL.